The tests have two copies of the logic that waits for a pay way to appear in the select-pay-way list and taps it. The balance-pay helper in the wallet test support repeats what the mall buy-flow test already does. Tests should share one pay-way picker so the list-finding logic lives in one place.

Right now `WalletSupport.payWithBalance(View root)` does three things. It waits up to 10_000 ms for `balanceAt` to find a `ModelPayWay` whose paycode is "yulin_pay". It locates the `ListView` by searching the decor view, then calls `performItemClick` on that row. `MallBuyFlowTest.payWith(SelectPayWayActivity, String paycode)` already does the same job for any paycode, through `payList` and `wayAt`. The two can drift apart, for example if the layout or the item model changes.

My plan is to make `payWith` public and delete `payWithBalance` and `balanceAt`. The callers in `VipJobsTest` and `LiveLotAndBondTest` will call `payWith(activity, "yulin_pay")` instead. Those callers hold the activity, so they no longer pass a decor view. I am not moving the helper into `WalletSupport`, because that would also pull in `payList`, `wayAt` and `until` for one gain. One thing still needs a check: `payWith` waits with `until`, not with a 10-second `TestServer.await`, so the timeout may differ. The existing VIP and bond payment tests should still pass and still assert the balance afterwards.